When I open the detail page of a point of interest that came from the server list, its photos never load. The image cell keeps showing the loading placeholder instead of the picture the server holds. Locally captured points show their photos fine. Server points should show their real photos too, so that field staff can check what was captured.

A point captured online and then opened from the server list through the "more" button on its row lands in CaptureInfoActivity. The first cell of the image list should end up with a real bitmap fetched from the server. Today it probably stays on the ic_loading drawable. The likely cause is that the stored image path (something like "upload\..." with backslashes) is never turned into a usable request against the platformmaintenance base. I want the loading to resolve that path the same way the server serves files, not special-case this one screen. Avatars on the user page and line photos sent from LinActivity rely on the same kind of relative upload path, and they probably need the same treatment, so the loading code should be shared.

The test should capture a point online, open the server list, and open the info page of its first row. It then waits until the first image cell's drawable is a BitmapDrawable that was not created from R.drawable.ic_loading. That rules out the placeholder passing as success. Because the fetch is asynchronous, the check has to be a waitFor rather than a single assertion.